The add-bank-account screen in the wallet is hard to read and maintain. Its view holder is typed as an unrelated class from a date-picker package, its base class is a one-off, and its calls to the host activity, the submit button and the navigation controller all go through cryptic one-letter names. The screen should read like the other wallet fragments: a layout-specific binding, the shared fragment base, and the standard Fragment and navigation APIs. Behaviour must not change. The screen still reports results through the loading dialog and alert, wires the submit button, and navigates back after a successful add.

Today the fragment extends AddBankAccountFragmentBase and keeps its views in a field typed as com.google.android.material.datepicker.c_2. It is unclear why a date-picker class holds this screen's views, and the field only exposes positional members like binding.b, which onViewCreated has to cast to AppCompatButton. The host activity is reached through p0() and, in one place, p(). The navigation controller's back step is g(). None of these names says what it does, and each one ties the screen to helpers that the sibling fragments are moving away from.

The screen already inflates its layout and looks up each child with ViewBindings.findChildViewById, so it has everything needed to build a proper FragmentAddBankAccountBinding. That binding takes the same eight arguments in the same order: root ConstraintLayout, btnSubmit, edtCardNumber, edtIban, layoutIban, tvIR, tvTitleCardNumber, tvTitleIban. With a named binding I can attach the click listener to binding.btnSubmit and drop the cast. I want to make the fragment extend BaseFragment, like TransactionDetailFragment, ChangePasswordFragment and IRTWithdrawalFragment. I'd rather not keep a per-screen base class alive just for this fragment.

For the activity calls, p0() always sits where a non-null activity is needed, either for the WalletActivity cast or for showAlertDefault. requireActivity() is the direct equivalent there. The one call to p() is the context passed to AppUtils.showAlert in onResult. That is probably the nullable accessor, so I'll map it to getActivity() rather than tighten it to requireActivity(). Otherwise a late result could start throwing where it previously didn't, and I need to confirm showAlert tolerates a null context. g() on the nav controller becomes navigateUp(), which matches the back step taken after a successful add.

The view model's listener field is now errorListener in the other wallet screens, so this fragment has to assign viewModel.errorListener instead of callback. If I skip that, it won't compile, or worse, results will never reach onResult. The comments still hold. The root cast to ConstraintLayout will still throw if the layout root changes. The cancelResult observer still casts each value to ApiResult, and it still ends with the view lifecycle. I'm not touching those. I should check that the generated or handwritten FragmentAddBankAccountBinding constructor really exposes a btnSubmit field of a type that accepts setOnClickListener. I should also check that BaseFragment provides whatever injection AddBankAccountFragmentBase supplied for viewModel, since the view model must still be populated before onViewCreated runs.

A test should pin down the behaviour that must survive the refactor. After onViewCreated, viewModel.errorListener is this fragment, and the activity's header text is the add_bank_account string with the back button visible and the title hidden. Clicking btnSubmit triggers an ActionClickListener. onResult dismisses the loading dialog and shows the alert with the result text. Posting an ApiResult to cancelResult dismisses the dialog, shows the success message, and pops the back stack by one destination.